After closing the editing panel for mode 4 in the photo editor, the main photo view stays without a crop type. It should come back to the MAIN crop, as it does after modes 0 and 2, so the main image behaves the same whichever panel was used.

When a panel closes, PhotoEditMode resets crop types depending on the mode. For case 4 it sets effectView to CropType.NONE when effectView is non-null, which is fine. It then also sets the host PhotoActivity's getImgPhoto() to CropType.NONE. Modes 0 and 2, judging by the comment above case 4, set the main view to CropType.MAIN instead. The comment presents mode 4's difference as deliberate, but nothing in the nearby code seems to need the main view to stay at NONE. So after mode 4 the main image is probably left in a state where MAIN crop behaviour no longer applies.

The fix is small. I keep the null-guarded reset of effectView to NONE and change only the main view's value to CropType.MAIN. I also rewrite the comment so it says mode 4 now matches modes 0 and 2. I could fold case 4 into the shared branch of the other modes, but their full bodies may differ in other ways, so a one-line change is safer. A test should close the mode 4 panel and check that getImgPhoto() reports MAIN and effectView reports NONE. It should also cover a null effectView, where there must be no crash and the main view still becomes MAIN.